The discover side menu misbehaves in two ways. When the menu configuration does not list this app itself, entries go missing instead of all being shown. When the list reuses a row view while scrolling, the row's action button can keep the previous entry's label. For example, "打开" stays on a row for an app that is not installed and should show "下载". Every configured entry should appear, and each row should show the button that matches its own app.

The discover menu is built from a Base64-encoded XML config that holds a target prefix in the for element and a list of item elements, each with a title, icon, download url and package name. Two symptoms point at the setup and adapter code. With a menu whose packages under co.example do not include this app, the entry count comes out below the number of items. That suggests the code probably assumes this app's own entry is present and removes or skips one position unconditionally. The filtering should only drop an entry that really is this app, and it should leave the list alone when there is none.

The second problem is view recycling. The adapter's getView probably sets the button label only on the installed branch, or sets it once when it inflates the row. A recycled convertView then keeps a stale "打开". The fix is to set the title, icon and button text on every getView call, choosing "打开" or "下载" by asking the PackageManager about that row's package. Always inflating a fresh row would hide the bug, but it would waste views.

The test should write a two-item config to the conf file, with no entry for this app, and install only co.example.a through the shadow PackageManager before running setup. It should check that the adapter count is 2 and that row 0 shows "打开". Then it rebinds that same view to position 1 and checks that the title becomes "b" and the button reads "下载".